The bar across the top of the home screen stays on screen the whole time, even while someone scrolls down through the home pages, so it takes space away from the content. Home pages should be able to hide it as the user scrolls down and show it again as they scroll back up.

Right now HomeActivity only does one thing beyond BaseActivity's setup. On a fresh start, when the intent carries EXTRA_SHOW_PROFILES, it opens ProfilesActivity. Nothing lets the pages hosted inside home affect the header bar, so the pages have no way to collapse it when they scroll. What's needed is two small public methods on the activity, showHeader and hideHeader, that pages can call. They look up R.id.home_header and set it to VISIBLE or GONE. I use GONE instead of INVISIBLE so the content below can take the freed space.

The new View.visible extension does the same visibility switch, but I'm keeping these methods as explicit calls with View.VISIBLE and View.GONE. The lookup uses a safe call, so a layout without home_header does nothing instead of crashing. The pages that scroll still need wiring to call these methods, probably through a cast of their activity. A test should pin down that hideHeader sets the header to GONE, that showHeader brings it back to VISIBLE, and that neither call throws when the view is missing.